The employee requests screen's view model is named SearchViewModel2. That name is vague, carries a numeric suffix, and does not say which screen it drives. Readers of the code have to guess its role. It should be renamed so the name matches the screen it serves, with behaviour unchanged.

Right now MpContinuation stores a SearchViewModel2 as its owner. Its resume method re-enters SearchViewModel2.loadSources, passing the owner, 0L and itself. Other helpers hold the same class by that name too: CallSessionContinuation, LoadContinuation, EventEmitter, CallActionRunner, ResolveFiltersContinuation, RefreshLambda and FetchLambda. Several Kotlin files import it under the alias PageRepository. The class deals with EmployeeRequestsState, server filter drafts and request selection, so EmployeeRequestsViewModel names it accurately.

This is a pure rename. In MpContinuation only the field type, the constructor parameter type, the static call target and the doc comment change. I keep the constructor parameter name searchViewModel2 so the edit stays small. The Kotlin aliases can stay PageRepository; only the import target changes. Every reference across the project has to move together, including casts in TaskLambda and ActionLambda, or compilation fails. A clean build is the check, along with existing tests on loadSources resumption still passing.